In VideoFragment, a few local variables and parameters have confusing names. A local String called SortHead holds the category image path. It has the same name as the fragment's image view field, SortHead, so the code has to write VideoFragment.this.SortHead to reach the view. The parameter xu in setVideoMore says nothing about its purpose, and it is only used as a label in a log line. I want these renamed to clear, conventionally cased names so the code is easier to read and the field and the local cannot be mixed up. Behaviour must not change.

Inside the success callback that parses the video details, the code reads the "pic" value into a local String named SortHead. That name shadows the fragment field SortHead, which is the image view the picture gets bound to. Because of that, both calls to x.image().bind have to write VideoFragment.this.SortHead to reach the view and SortHead to reach the URL string. It works, but a reader can easily mistake one for the other, and it breaks the lower-camel-case convention used for locals like sortName and lookCounts right beside it. In setVideoMore, the second parameter is called xu. Its only use is in the Log.i message, where it prefixes "视频", so it is effectively the name of the list.

I will rename the local to sortHead and change both bind calls to use the bare field SortHead with the local sortHead. The branch that checks containsAny(sortHead, "http") keeps the same behaviour: a full URL is bound as is, and anything else gets PortUtils.BASE_IMG prepended. Renaming the field instead would also remove the shadowing, but the field is probably referenced in view setup elsewhere in the class, and the local is the odd one out. So I rename the local. I will rename xu to listName, which matches the "listName" extra that VideoMoreListActivity receives, and update the log line. Because the parameter is positional, callers of setVideoMore do not need changes. Other classes get the same treatment, such as Name/Count in ProgrammeFragment and version→timestamp in VideoMoreListActivity.

This is a pure rename, so there is no new behaviour to test. The check is that the code compiles, that the category image still loads for both absolute and relative "pic" values, and that the log output of setVideoMore still carries the same prefix text.